The EventBus registration code in the activity list screen, and the same code in the hot list fragment, calls RangerEvent's getEventBus() as a stray statement and discards the result. This makes readers think the check and the register call go to different buses. The code should say plainly what it does.

Today findViews asks RangerEvent.getInstance().getEventBus() whether this activity is registered. It then calls getEventBus() again as a bare statement that does nothing with the result, and registers on EventBus.getDefault(). onDestroy has the same shape for unregister. The comment there warns that the check and the call target different buses. The stray getter call only adds noise. Going by the new wording, RangerEvent's bus is EventBus.getDefault(), so the guards already hold. I drop the useless call and replace the comment with one line saying the check and the call reach the same bus.

I could instead route register and unregister through RangerEvent's bus for symmetry. I keep the behaviour exactly as it is and only remove dead code. HotListFragment's initView and onDestroy have the identical pattern, so they change the same way. A test should check that repeated findViews or initView calls register only once, and that onDestroy unregisters.